In the OTP verification screen, resending the OTP, submitting it for verification and loading contact details all fail to build. Each RxJava chain ends in an unclear `.d(...)` call that the Observable type does not provide. These requests need to subscribe to their observers properly so the screen compiles and its network calls run.

In OTPVerificationActivity, the resendOtp, sendOtpVerification and getContactDetails chains each set subscribeOn to Schedulers.io() and observeOn to the Android main thread. Each then hands an anonymous Observer to a method called `d`. Observable in io.reactivex has no such method, so the class probably doesn't compile, and even if it did, nothing would attach the observer. The Observer bodies already do the right work: onSubscribe shows the loader, and the other callbacks handle results. So the fix is to call `subscribe(Observer)` at all three sites and leave everything else alone. I'd rather not switch to the lambda or Consumer overloads, because that would move the loader and error handling around for no gain.

The same `.d(` pattern turns up across other activities and a bottom sheet, which also has a bogus `E()` in place of `dismiss()`. Those files get the same fix. I should search the whole project for any remaining `.d(new` calls. A build is the real check here. Beyond that, a test should pin down that the loader appears when resend is tapped and that success and error callbacks reach the UI.